The toast helper used throughout the app, including in MineFragment's callbacks, is called show2, a name that says nothing about how it differs from other toast methods. It should get a descriptive name, with every caller updated, so readers know what they are calling.

In MineFragment, both the onFailure callback and the branch where data.isNeed_check() is false show the server message through ToastUtil.show2(getContext(), msg). The same call appears in many activities and fragments' onError, onFailure and onSuccess handlers. The "2" suffix gives no hint of what sets this overload apart. Judging by how callers use it, it probably builds the toast from the application context rather than the passed one, but I still need to check ToastUtil to confirm before I pick the name. Behaviour at each call site should stay exactly as it is. Only the name changes.

I would rather rename the method and update every caller than keep show2 as a deprecated alias. Two names for one method would leave the confusion in place. The work touches ToastUtil itself and all the callers: MainActivity, RecommendFragment, PinkMeActivity, EditActiivity, TaskExChangeFragment and others. A full build should show that no reference to show2 is left. A test should pin down that the new method still shows the given message text with the same arguments as before.